Gift banners in the live chat panel sometimes lose gifts. When two gifts arrive close together, the second can overwrite the first on the same banner before that banner has even appeared, or repeats of one gift can fail to merge into the banner that is about to show them. The background thread that feeds the banners also never really stops when the panel leaves the window, and does not resume when the panel comes back. Every gift should reach a banner exactly once, and the feeding thread should follow the panel's attach and detach lifecycle.

The dispatcher's worker thread takes gifts from an unbounded queue and calls dispatch(), which picks a banner by asking upFlashView.isShown() and downFlashView.isShown(). showUpFlash and showDownFlash do not make the banner visible straight away. They post a runnable, which later starts the in-animation, calls setVisibility(View.VISIBLE) and schedules the hide task 3000 ms out. Between the post and that runnable running, the banner still reports that it is not shown.

That gap is the bug. A gift is assigned to the up banner, and before the main thread runs the show runnable the worker takes a second gift. dispatch() still sees the up banner as free, so a different gift replaces upMessage and the first one is never displayed. The merge check has the same blind spot: a repeat of the pending gift fails the isShown() test and drops to the "free banner" branches instead of merging. I want dispatch() to treat a banner as occupied from the moment it is given a gift. So I keep an upPending and a downPending flag. I set each one when the worker claims a free banner and clear it inside the show runnable, right where the view becomes VISIBLE. Both the merge tests and the free tests then check "shown or pending". The flags are written on the worker thread and cleared on the main thread, so they must be volatile.

I could try to make the visibility change synchronous, but it has to happen on the UI thread, and blocking the worker until the main thread catches up would add a round trip to every gift. A flag owned by the dispatch logic is cheaper and keeps the posting model as it is. When a merge arrives while a banner is still pending, showUpFlash posts a second runnable. The first makes the view visible and clears the flag, and the second probably takes the already-visible update path. The comment on isSameGift should then say "visible or pending": in both cases the banner's message was set before it was shown, so top is non-null.

The lifecycle part is separate. Today stop() only sets started and stopped, and stopped is a plain field read from another thread. If the worker is blocked in take() it does not see the flag until take() returns, and an InterruptedException is swallowed and the loop carries on. I will make stopped volatile, have stop() interrupt the worker when one exists, and make the catch return so the thread actually ends. To pair with that, onAttachedToWindow calls dispatcher.start(), which resets stopped and probably creates a fresh thread if none is running. Wherever start() is called today still needs a look, so that a second call does not spawn a duplicate worker. The onDetachedFromWindow comment must say that it now interrupts the thread and that re-attaching restarts it.

Edge cases: an interrupt that lands during Thread.sleep(500) also ends the loop now, which is what I want. A gift that was taken just before the interrupt may still be dispatched. The pending flags could stay set if the panel detaches before a posted show runnable runs. Whether the handler drops those callbacks on detach needs checking, because a stuck flag would block that banner after re-attach.

A test should queue two different gifts back to back while the main looper is paused and assert they go to different banners, with neither overwritten. A repeat of a pending gift should merge into it, not take the other banner. Another test should detach the panel, confirm the worker thread ends, then re-attach and confirm gifts are dispatched again.